The video feed item's linker does not attach any bullet-comment (danmaku) display or danmaku input child, so video notes in the feed show no danmaku and give no way to post one. Each video feed item should show danmaku and offer an input for posting them.

Today VideoFeedItemLinker takes the item view and attaches three children: the VideoFeedBuilder child on the item, the DebugInfoController into the videoFeedWidgets LinearLayout, and the cooperate child, whose view is also added to widgets. Danmaku does not appear at all. The danmaku pieces have builders of their own: DanmakuBuilder in app.caldalix.injection and DanmakuInputBuilder in the danmaku package. VideoFeedItemComponent is also being made to implement DanmakuDependency and DanmakuInputDependency. So the linker only needs to build both from the same component and attach them.

I attach both right after the VideoFeedBuilder child. Both are built over the whole item view rather than the widgets row, because the danmaku layer overlays the video and is not a stacked widget. DanmakuInputBuilder.build takes the item as both parent and host, so that call passes the item twice. The builders themselves still need a check that they pull everything they need from the component's new providers: repository, setting changes, speed, in and out events. A test should confirm that linking an item attaches both children and that both resolve their dependencies without failing.